The Compose lambda holder class that supplies bodies to SettingsComposables, MainComposables and OnboardingComposables is named SavedSpotDao. That name suggests a database access object, but the class only holds composable lambda singletons. This misleads anyone reading or editing these wrapper lists. The holder should get a name that says what it is, and the settings wrappers should keep the same keys, bodies and order under that new name.

Right now the static initializer in SettingsComposables wraps each settingsLambdaN from one of three holders in a ComposableLambdaImpl with a fixed key and false. For lambda1 and lambda12 the holder is SavedSpotDao, through its settingsLambda1 and settingsLambda12 fields. Those fields are plain instances of a LostBody subclass. Nothing about them relates to saved spots or data access. The name is wrong, and the comment above the list repeats it, so anyone looking up a holder gets pointed at the wrong idea.

The holder class itself is being renamed to ComposableSingletonsC. That breaks every Java reference to SavedSpotDao, so this file has to follow. I am changing only the type on the two lines that read settingsLambda1 and settingsLambda12, plus the holder list in the comment. I could also rename the locals savedSpotDao and savedSpotDao2. They are only locals, though, and leaving them keeps this change small. Keys 774493493 and 2146240777 stay on the same lines with the same bodies. The comment warns that moving a key pairs it with a different body, so I am not reordering anything.

MainComposables and OnboardingComposables also read from this holder, and they are being updated in the same pass. The other holder, SavedSpotInsertAdapter, is getting a name too. I still need to search for leftover SavedSpotDao references, including any in the comments. A test should confirm that lambda1 and lambda12 still wrap the same holder instances as before and keep their keys.